The view-in-space overlay (back, info, restart, capture buttons, the AR/3D mode toggle and the camera shutter) no longer lines up with the shared UI layer. The round overlay button has become a common component used across the app, and the theme's colour tokens have been renamed to a new uppercase convention, so this screen refers to names that no longer exist and fails to build. The overlay should use the shared button, the current toggle API and the renamed colours, with its layout and behaviour unchanged, so the screen compiles and stays consistent with the rest of the app.

Today OverlayUI calls ImageOverlayButton with a buttonIcon argument, passes selected and onSelected to ViewToggle, and tints the shutter with color_image_overlay_secondary_100. The shared ImageOverlayButton in com.welleto.presentation.common.components takes its vector as icon, with onClick, modifier, contentDescription, size and alpha beside it. The theme colours now use uppercase names such as COLOR_IMAGE_OVERLAY_SECONDARY_100. ViewToggle has been moved to the same uppercase colours. Its parameters should now be sceneViewMode and onToggle, but I still need to check its signature to confirm that.

The failure here is purely a naming mismatch, so I will rename arguments at each call site and leave the structure alone. That covers the back and info buttons in the top row, the restart and capture buttons, the back button in camera mode, the toggle and the shutter tint. I considered keeping a buttonIcon overload or old colour aliases in the theme so callers would not need touching. That would leave two names for the same thing and work against the rename, so I'll update the callers instead. The onClick lambdas, contentDescription strings and the defaultIconSize value all stay as they are.

The conditions stay unchanged. The toggle only appears when state.model is ARModel.ModelData, and state.isCameraMode still chooses between the camera layout and the normal one. The comments about SpaceBetween pinning back and info to the edges remain accurate. One behaviour point needs care. The shared button treats size as a fraction of screen width and defaults alpha to 0.1f, so I need to check that defaultIconSize is meant as a fraction and not a dp-like value. Otherwise the buttons would render at the wrong size.

Elsewhere, ARView already uses the plain secondary overlay colour in place of a variant ending in _0d7, and any remaining references to lowercase colour names still need a look. I'll also confirm that the old screen-local overlay button is removed, so there is no ambiguous import. A useful Compose UI test renders OverlayUI in both modes. It should check that the toggle appears only for ModelData, that back, info, restart and capture fire their model updates, and that the content descriptions are still set.